The insert and clear methods on JmaAreaWritableRepository have names that do not match the entities or tables they act on. insertCities writes AreaCenter rows, insertSeaAreas writes AreaForecastWeek rows, clearWarningAreas empties area_forecast_week_relations, and the same goes for the rest. Some parameters, like cityRegions and weatherAreas, carry the same wrong names. Anyone reading truncateReplaceAll or calling these methods has to map each name back to its real table by hand, and that invites mistakes. Every method and parameter name should plainly reflect the entity and table it handles. Behaviour must stay exactly the same.

Right now the abstract DAO class declares ten @Insert methods and ten @Query("DELETE FROM ...") methods, one pair per area table, plus an eleventh @Insert method, insertUpdateTime. truncateReplaceAll runs inside a @Transaction. It clears all ten tables, inserts all ten lists, and then records an update time. The logic holds up. The naming does not. insertCities takes List<AreaCenter>, insertRegionAreas takes offices, insertOfficeAreas takes areaForecasts, insertTemperatureAreas takes AreaForecastCalsatro, and insertPrefectureAreas takes PointCalsatro. The clear methods follow the same invented vocabulary, so clearSeaAreas runs DELETE FROM area_forecast_weeks. These names seem to reflect an older, geographic idea of the data that no longer matches the JMA area model the entities describe.

The fix is to rename each method after its entity, using the plural of the entity's distinguishing part. That gives Centers, Offices, Class10s, Class15s, Class20s, AreaForecasts, AreaForecastCalsatros, AreaForecastWeeks, AreaForecastWeekRelations and PointCalsatros, used for both the insert and the clear of each table. Insert and clear for the same table then share a suffix, which makes any gap in truncateReplaceAll easy to spot. I could name the clears after the table strings instead, such as clearAreaClass10s. But the entity-based form is shorter and stays consistent with the insert side, so I prefer it.

The parameters of truncateReplaceAll need the same treatment: cities becomes centers, cityRegions becomes class10s, forecastAreas becomes class15s, and weatherAreas becomes class20s. Names that are already fine stay as they are: offices, areaForecasts, areaForecastCalsatro, areaForecastWeeks and the relation list. I'm leaving areaForecastCalsatro and pointCalsatro singular to keep the change narrow, though their method names become plural. Kotlin named arguments are part of the API, so any caller that passes truncateReplaceAll(cities = ...) by name will break at compile time. I need to find the call sites, probably in the area loader or repository layer, and update them.

The generated Room implementation, JmaAreaWritableDao, overrides each abstract method. Its overrides carry the same names and delegate to insertion adapters, so they have to follow. When Room regenerates, the overrides become insertCenters, insertOffices, insertClass10s and so on. The adapter fields, such as __insertionAdapterOfAreaCenter, are keyed on entity type and do not change. The SQL strings, the @Insert default ABORT strategy and the @Transaction annotation stay as they are, so runtime behaviour does not change. Ordering matters here. Every clear still runs before any insert, and that ordering is what keeps keys from the previous load from colliding under ABORT. The new sequence must keep it.

There is a risk of mapping a list to the wrong call while renaming. For example, areaForecasts must still go to the AreaForecast insert and not to the week insert. The compiler catches most of these because every list has a distinct element type. The delete side is less protected, because every clear method takes no arguments. Swapping a clear name would compile without complaint, but all ten still run, so the result would be the same. Tests, fakes or mocks elsewhere that override or verify the old names will also need updating, and I should search for them.

For testing, an existing in-memory Room test of truncateReplaceAll should pass unchanged apart from renamed arguments. It should seed every table, run truncateReplaceAll with new data, and assert that each table holds exactly the new rows. A second case should make one insert fail with a duplicate key and check that every table still holds its prior contents, which confirms the transaction rollback survived the rename.